Many screens set up their title bar by calling display(2), and nothing at the call site says what 2 means. Anyone reading or changing a screen has to look inside the title bar widget to find out. Every such call should name the back-button-and-title layout it means, so the mode is clear where it is used.

In DraweeGalleryActivity, initTitleBar calls getTitleBar().display(2), sets the title text to photo_preview_title, and makes the left button call finish(). The same bare display(2) call sits in AudioSignatureActivity, FeedDetailActivity, RechargeCenterActivity, CityListActivity and several other activities. In each of them it comes before a title and a finishing left button. From that pattern, mode 2 seems to be the "back plus title" layout, but the number says nothing on its own, and a typo of 1 or 3 would compile without complaint.

The smallest fix is a named constant on TitleBar, DISPLAY_BACK_TITLE, holding the value that 2 means today. Each caller, this file included, imports TitleBar and passes the constant, so behaviour must stay the same. An enum would also guard against wrong values, but it would change display's signature. It would also touch every other mode and caller. I should still check whether display takes other numeric modes that deserve names too. There is no new logic worth a unit test. What needs checking is that the constant equals the old 2, so every screen still shows a back button and a title.